Several design classes (BuoyImage, SelectionSubMenu, OptionInfo, OptionSubMenu, and probably others) each carry their own identical private helpers for building a Text label and a Group, along with their own cached init map for Text. Every copy has to be kept in step by hand, and a fix to one is easily missed in the rest. I want a single shared place that builds these text and group literals, used by all of these classes, so that the duplication goes away. Nothing should change in what gets drawn or in how clicks behave.

Right now BuoyImage defines a @ScriptPrivate instance method label(x, y, content, onClick) that creates a Text with new Text(true), calls addTriggers$, and then walks count$ slots. For each slot it looks up an entry in a short map fetched once, before the loop, from GETMAP$javafx$scene$text$Text. Cases 1 to 4 set x, y, content and onMouseClicked, and every other slot gets applyDefaults$. After the loop it calls complete$. The map itself is built lazily into the static MAP$javafx$scene$text$Text through FXBase.makeInitMap$. BuoyImage also has group(layoutY, nodes...), which fills an ObjectArraySequence from the non-null nodes into content, sets layoutY, and applies defaults to the remaining slots. SelectionSubMenu, OptionInfo and OptionSubMenu each contain the same code. None of these helpers reads any instance state, so nothing ties them to the classes they sit in. Each class just keeps its own copy.

My plan is to move both helpers into one shared class in the design package, called Literals. It will hold static label and group methods and the single Text map cache. Each caller then uses Literals.label and Literals.group. I considered a common superclass, but it doesn't fit. BuoyImage extends FXBase, the two sub menus extend CustomNode, and OptionInfo extends OptionControlSuper, so no single parent could carry the helpers. Static methods work for all of them, because the helpers only touch the object they create.

In BuoyImage, node creation becomes Literals.label(8.0F, -8.0F, get$number(), null) followed by the same content binding to loc$number. The group becomes Literals.group(0.0F, look, number), with layoutX and layoutY still bound to x and y. BuoyImage keeps its own Circle map and GETMAP$javafx$scene$shape$Circle, because the circle literal is specific to it. Once the copies are gone, the imports for Function1, TypeInfo, ObjectArraySequence and MouseEvent become unused and should be dropped. The static MAP$javafx$scene$text$Text field goes too. The other three classes get the same treatment: their call sites are rewritten and their leftover imports are cleaned up. In OptionInfo, FXBase, ScriptPrivate, Group, Text and the others fall away.

There are edge cases to keep. A null onClick has to stay allowed, since BuoyImage, OptionInfo and the slider title in OptionSubMenu all pass null. Group must keep skipping null entries, because BuoyImage's look can be whatever branch produced it. It must also accept zero nodes, since the sub menus call group(0.0F) to get an empty body. Any GETMAP$javafx$scene$text$Text that was public static on one of these classes might have been referenced from elsewhere. I still need to search the project for outside uses before removing it. The lazy map cache is not synchronized, but that is no different from the current copies.

There are probably other files in the package with the same copies. I'll grep for "MAP$javafx$scene$text$Text" and for unqualified label( and group( calls, and convert all of them in the same pass. Otherwise some classes would be left behind with dead helpers or with imports that no longer compile.

For tests, I want to check that Literals.label sets x, y and content exactly as given, stores onMouseClicked when one is passed, and leaves it unset for null. For Literals.group, I want to check that null nodes are dropped, that order is preserved, that layoutY is applied, and that the empty variadic call produces an empty content sequence. A smoke check on BuoyImage should confirm that its node still contains the look and the number text, and that the text still follows the number binding.